The form-field model that the address, express-pay, billing, external-billing and customs-info mappers build keeps the source `Field` under a property name that makes it hard to tell apart from the model's other field-related data. It also does not match how the shared form-field model names its back-reference elsewhere. Anyone reading or extending the mappers has to work out which "field" is meant. The source object should be stored under the model's generic back-reference name, and every mapper should stay consistent with it. Behaviour must not change.

Each extension on `Field` (`asAddressFormFiled`, `asExpressPayAddressFormFiled`, `asBillingAddressFormFiled`, `asExternalBillingAddressFormFiled`, `asCustomsInfoFormFiled`) builds a form-field object. Each passes the computed placeholder, value, editability and emptiness flags, and hands itself over as `field = this`. The form-field model is probably being changed in another file so that the back-reference is called `raw`. Once that happens, these named arguments stop compiling. The cause is purely the property rename on the target type, not anything in these mappers.

I rename the argument to `raw = this` in all five builders and keep everything else the same. The placeholder logic with the " *" suffix, the `countryCode` editability checks, the `orderSubscriptionUsed` condition, `isShowInfoButton = false` and `isShowReadOnlyIcon = true` all stay as they are. I could keep a deprecated `field` alias on the model to avoid touching callers. But that leaves two names for one thing, which is the confusion the rename is meant to remove. The five call sites here are easy to update directly.

Other code probably reads the back-reference from the form-field object, for example in view models or adapters that get at the original `Field`'s key or type. Every such reader needs to switch to `raw`, and I still have to search the project to find them all. The compiler will flag missed named arguments and property accesses. A test should map a sample `Field`, with and without `required`, and with `countryCode` as the key. It should check that `raw` is the same instance as the source and that placeholder and editability come out as before.